TeacherDetailActivity refers to the image loader through unclear names. The options field is typed as c_2, and the header-image callback is an anonymous subclass of com.nostra13.universalimageloader.core.c.a_2 whose four overrides are all called a or b. A reader cannot tell which override runs on failure and which runs on success. The screen should use the image loader's public API so the code is readable and consistent with ClassDetailActivity. Behaviour must stay the same: the teacher's header is blurred from the loaded bitmap, or from the default background when loading fails.

Right now TeacherDetailActivity imports c_2 for its decode_options field. It loads the teacher's head image with ImageLoader.getInstance().loadImage, passing imageSize and getSimpleOptions(R.mipmap.background_me, ARGB_8888). The callback is an anonymous a_2 with overloads a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). Only the argument types tell the failure and success overloads apart. The FailReason overload calls blurHeadBackground with a null bitmap, and the Bitmap overload blurs the loaded bitmap.

I'm switching the field type to DisplayImageOptions, which ImageUtils.getSimpleOptions also returns. The callback becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, matching what ClassDetailActivity now does. Both activities then share one form of the pattern. I'm keeping the anonymous class and the @Override annotations rather than moving to a helper: this is a rename, not a redesign. Keeping @Override means the compiler checks that every new name really overrides the listener's method.

The mapping has to be exact. Failure must go to onLoadingFailed and still blur a null bitmap so the default background appears. Success must go to onLoadingComplete, and started and cancelled stay empty. Any other code in this file still using the unclear names needs a look. A test should cover both outcomes: a load error blurs the default background, and a successful load blurs the fetched bitmap.